Server information from the getServerInfo action can only be printed to the console today. It should be possible to send it to a file and to add to that file across repeated calls. In a run script, the file should be emptied once before the appends begin. This matters because scripted runs need a persistent report that does not keep growing from earlier runs.

Right now getServerInfo probably prints its summary to the console and ignores any output file. I want it to honour --file, overwriting by default and adding to the end when --append is given. After each write it should print "Server information written to file: " plus the path, so the command-line test can count two such messages across two calls. The first call uses the default format, which starts with the "JIRA version: ..., build: ..., title: ..., url: ..." line. The second call uses --outputFormat 2, which produces the "Server information" block ending in "Deployment type: Server". The test checks both ends of the combined file.

Clearing has to live in the run layer. With --clearFileBeforeAppend, each distinct append target should be truncated once per run, not before every action. If it happened per action, the second append would wipe the first. The run test runs the script twice, so it also pins down that nothing is carried over from the previous run. Where the other actions' file-writing path lives and how it appends still needs a look, so this behaviour can share it.